The active chats list stores each row as an Object array and reads its cells through bare indices: 0 for the check box, 2 for the display name, 3 for the tab component. The room table's mouse listener reads the same slots with the same bare numbers. Nothing ties these positions to the column layout, and a reordered or inserted column would silently break both classes. The layout should be named once and shared by every reader, with no change in behaviour.

Each row in ActiveChatsList is an Object[] held in the rows vector and mapped from its component in componentRows. Several places index into it by number. The check in the "fixed" logic casts row[0] to Boolean. The rename path writes the new name into row[2], then calls rowUpdated on the row's index. The table setup marks column 0 editable. The selection handler reads the component from rowval[3] and the name from rowval[2] to set the user or room toolbar text. RoomTableMouseListener reads data[2] and data[3] directly, and a comment there explains what each slot holds. None of this is wrong today. The trouble is that the meaning of each slot is repeated across two classes as magic numbers, so any change to the row layout needs a manual hunt.

I'll define named column-index constants in ActiveChatsList with the same values as today and replace every literal use. They need package visibility so the mouse listener can reference them. A separate row class would be cleaner, but the table model works directly on Object arrays, so that is more churn than this calls for. Slot 1 is never read in these places, so I'm leaving it unnamed for now. Where rows are built should probably also use the constants, and that still needs a look. Any test should confirm that toggling the check box, renaming a tab, and selecting a row behave exactly as before.